The extension function that waits for a learning node to complete no longer compiles against the current presenter and dialog code. It needs to build again and keep its behaviour: store the next available node's id, and let the error dialog's button retry requesting the next-node dialog.

Right now awaitNodeComplete loops over next-node models. On an Available node it stores the item's id by calling getNodeId as an extension on the item, then breaks. On failure it shows a NodeCompleteDialog with Status.Error and an onClick lambda that calls requestNextNodeDialog. Neither call matches the current API. In the presenter, getNodeId is a member taking a nullable LearningItemNodeModel.Item and returning a nullable Int, and it was private. requestNextNodeDialog and showNodeCompleteDialog were private too, so this extension, which lives outside the class, could not reach them. The presenter side makes all three internal.

The fix here is to call getNodeId(item) as a member on the presenter receiver and to pass the lambda as onConfirmClick, which is probably the dialog's current parameter name. I still need to check the NodeCompleteDialog constructor to confirm that. I am not adding an extension shim for getNodeId, because the member already handles null inner items. A test should pin down two things. First, an Available node sets nextNodeId and ends the wait. Second, confirming the error dialog calls requestNextNodeDialog again.